Several test classes each carry their own identical private helpers for reading the game state. MenuTest, ChapterTest, ShopDialogTest and PlayTest all define a `state` helper that reads a field of FireGameCanvas, and most of them also copy helpers for the player and the gem counts. When one of these needs to change, every copy has to be found and edited, and new test classes just copy them again. I want these lookups to live in the shared test harness once, with the test classes using it and behaving exactly as they do today.

In MenuTest, a private static `state(String field)` returns `Emu.num("FireGameCanvas", field)`. It is used in `open` to step the menu until `menuIndex` matches, in `shows` to wait for `gameState` 3 and the wanted `subState`, and in assertions on `menuIndex`, `subState`, `pageIndex` and `gameState`. ChapterTest, ShopDialogTest and PlayTest have the same `state` body. They also have `player()`, which reads FireGameCanvas's `player` field, and `gems()`, which casts Monster's `itemCounts` to an int array. Nothing in these helpers is specific to a test class. They only exist because each class reaches into the emulator separately.

My plan is to add `state`, `player` and `gems` to Emu, the class every test already calls for `num`, `get`, `key` and `waitUntil`, and to call them as `Emu.state(...)`, `Emu.player()` and `Emu.gems()`. I could keep a thin private delegate in each class and save touching the call sites. But that leaves ten wrappers to maintain, which is the duplication I'm trying to remove. Explicit calls on Emu also make it clear that the lookup comes from the shared harness. MenuTest never used `player` or `gems`, so it only loses `state`.

The new Emu methods have to match the old bodies exactly. `state` goes through `Emu.num` on the "FireGameCanvas" class name. `player` uses `Emu.get` on the same class. `gems` returns the live `itemCounts` array without copying it, because ShopDialogTest writes into that array to set up a purchase. Lambdas passed to `waitUntil` will now call the static Emu method, which is fine. Other test classes beyond the four I know of probably carry the same copies and need a look. No new test is needed. The existing suites running unchanged, in their fixed name order, are the check that the shared helpers behave identically, including the shop test's writes into the live gem array.